In WINDOWS, `lookupInFormEnvironment` works out whether the form environment exists through an int flag and a bit trick, and a comment is needed just to explain it. The check should read as the plain null test it is, so the method is easy to verify. Lookup results must not change.

Right now `lookupInFormEnvironment` sets `missing` to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then takes the low bit of `missing + 1` to get `hasEnvironment`. That value is true exactly when the environment is non-null. The result is right, but it is roundabout, and it needs its own comment to explain the parity. The plainest fix is to set `hasEnvironment` straight from `form$Mnenvironment != null` and drop both the comment and the int.

I am leaving the return expression alone. It still checks `isBound(name)` only when the environment exists, then either calls `get(name)` or returns `defaultValue`. When the environment is null, the ternary yields false, so `defaultValue` comes back, the same as now. A test should cover three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default.